The listing questionnaire fragments still inject their dependencies through the project's own `FragmentInjector` wrapper. The wanted outcome is for them to use Dagger's standard Android support injection directly, so that all questionnaire screens are injected the same conventional way.

Today `LQAddressFragment`, like its sibling questionnaire fragments (access, photo, bio, welcome, address map, preview, name, description, verification outcome, vouches, space-trace education), calls `FragmentInjector.inject(this)` in `onCreate` after `super.onCreate`. Ordering matters there: the comment says it must run before `questionnaireViewModel` is first read, because that view model's factory is an injected lateinit field. I'm keeping the call in the same place and changing only the entry point, to `AndroidSupportInjection.inject(this)` from `dagger.android.support`. These are support-library `Fragment`s, so that overload applies. Replacing only the call and leaving the lifecycle position alone keeps the injection-before-read guarantee.

The swap has to land across every questionnaire fragment together, including the one that passes a named `fragment = this` argument, so none is left on the old wrapper. I still need to check that each fragment has an injector binding reachable through its host, since `AndroidSupportInjection` looks up a `HasAndroidInjector` on a parent fragment, the activity or the application and probably throws if none is found. A test should launch each fragment and confirm its injected factory is set before the view model is created.